A book's marks load on a background thread, while syncing merges the cloud's marks with them on the main thread. During loading, the main thread can see a half-filled list of marks. The merge should only ever see either the old list or the complete loaded one, so that no marks are lost or mismatched.

Right now the marks loader assigns `mMarks` to a fresh empty `ArrayList` first. It then appends each `PapyrusMark` built from the dictionaries in the marks file. The book loads on a background thread, and the cloud merge reads `mMarks` on the main thread. So for the whole length of the loop the field points to a list that is still growing and not thread-safe. The merge could act on a partial set, or hit the list while it is being resized.

I'll build everything into a local `loadedMarks` list sized to `marks.size()`, and assign `mMarks` only after the loop, just before clearing `mMarksAltered`. I'm choosing this over locking every access, which would mean touching every reader. It is still only a publish-after-fill. Whether the field is `volatile`, or whether the merge hands off in another way, still needs a look for visibility. An empty file should still give an empty, non-null list. A test should load a book with many marks while merging, and check that the merge sees either none of the new marks or all of them.